On the board-picking screen, the tab backgrounds come out wrong when a tab is selected or deselected. The selected tab should be white and the others light grey (bg_color_07). Right now the tabs don't show those colours, so the tab strip looks broken.

In SelectBoardsActivity, the tab select and unselect callbacks cast the tab to QTabView and call setBackgroundColor with R.color.white or R.color.bg_color_07. That passes the resource id, not a colour. setBackgroundColor takes a packed ARGB int, so the tab is painted with whatever colour the id's bits happen to spell instead of white or grey. The fix is to resolve each resource through resources.getColor before passing it. I could switch to a background-resource setter instead, but that would swap the kind of background. A ColorDrawable is what the test expects to read back. The title styling, with its 17/14 sizes and yellow/grey text, and the early return when position is past the boards list both stay as they are.

The test should open the boards screen and tap the second tab and then the first. Then it should check that tab 0's ColorDrawable is 0xFFFFFFFF and tab 1's is 0xFFF5F5F5. That probably means bg_color_07 resolves to F5F5F5, which I should confirm.